TraceHelperUtil keeps its own private helper for reading the installed package's version name and uses it to fill the required "app_build_version" super property in the Sensors setup. The app already has a shared utility for app info. The tracking code should get the version from that shared utility so the logic lives in one place and stays consistent.

Right now TraceHelperUtil has a private static getVersionName(Context). It asks the PackageManager for the package info of context.getPackageName() with flags 0 and returns versionName. It catches any Exception and returns an empty string. Its only use is filling "app_build_version" in the super properties during sensor initialization. A shared copy of this logic belongs in AppInfoUtils in the appengine utils package, next to ApplicationHelper and SharePreUtil, which this file already imports. So I'll drop the private method, import AppInfoUtils, and call AppInfoUtils.getVersionName(context) there.

I still need to confirm that AppInfoUtils.getVersionName has the same contract. It should take a Context, return a String, and fall back to an empty string rather than null or a throw. Otherwise the required property could end up missing or crash the init. A test should initialize with a mocked context and assert that "app_build_version" equals the package's versionName. It should also check that the value is still "" when the package lookup fails.